JSONEntity now lives under com.rennemex.kdbib.okhttp.responseBean instead of the old merchantedition path. Files that still import it from the old location stop compiling. Every importer, including this one, needs to point at the new package so the build succeeds.

This file imports JSONEntity from com.rennemex.merchantedition.kdbib.okhttp.responseBean. The class is moving into the com.rennemex.kdbib tree. New code such as UpLoadCreditCardInfoService and UICreditCardAuth already imports it from com.rennemex.kdbib.okhttp.responseBean. Once the old package no longer has the class, this import fails to resolve. The fix is to rewrite the single import to the new package. Probably no usage sites need changing, because the simple name stays JSONEntity. I considered keeping a forwarding copy in the old package, but that would leave two types with the same name. Callbacks typed against one would not accept the other.

Other files need the same rewrite. Some also move related classes, such as CustomBean, BankInfoBean and BankName, plus the verify annotations and ExpandableEditText. Sibling beans like LoginBean and City stay where they are, so only JSONEntity changes here. I still need a project-wide search for leftover old JSONEntity imports. The test is simply that the build compiles and nothing resolves the old path.